The account files panel misbehaves in several ways. A search that matches nothing still lets sorting and select-all act on every row, and sorting a search result brings back rows the search had hidden. Drive rows in search results are stored under the wrong key. Search keywords with spaces or symbols produce a broken request URL. Failed drive deletes still remove the row and report success. The total count drifts, and the busy indicator can stay stuck after errors or when no account is selected. Sorting, selection, deletes and counts should match what the user actually sees.

Right now `getFileteredaccountFilesMap` uses `filteredMap` only when it is non-null and non-empty, and otherwise falls back to `accountFilesMap`. So a search that matches nothing makes sort and select-all act on every row. I want to keep the fallback only when the search text is empty. If there is search text, an empty filtered map should mean no rows. The sort handler that runs after filtering has a related problem: it calls `handleGridAccordingMainCheckBox(getSortBy())`, and that re-sorts the full map. I'll sort `searchedMap` directly through `TrayApp.sortGrid` and keep the existing default, where anything other than "file name" or "status" sorts by date. I'm not patching `handleGridAccordingMainCheckBox` because other paths probably depend on it using the full map.

The search filter stores every match under `getUpload().getId()`. Drive rows are keyed by drive file id in `accountFilesMap`, and their upload id is probably null, so drive matches probably all collapse onto one key. I'll pick the key the same way the main map does: upload id when `accountId` is set, drive file id otherwise. That only holds if `accountId` tracks the current account. So the account-switch runnable has to call `setAccountId` with the selected account's id right after clearing the map. The same field goes into the status URL. In that URL I'll also encode `sKeyword` as UTF-8 and turn `+` into `%20`, so keywords with spaces or `&` survive the request.

Deletes are the other big area. `RemoveDriveFileFromDrive` removes the row from the grid and map before it calls `deleteFile`. When the call throws, the row is already gone and the user gets no message. I'll do the remote delete first and only then touch the grid. I'll also decrement `totalUploads` before `reDesignGrid`, because today that count never moves. The catch block should stop the please-wait and show "Files could not be deleted." `RemoveOutboxRecord` has the same flaw for drive rows. A failed `deleteFile` is logged, but the row still leaves the grid and "Files deleted successfully." is still shown. I'll track a failure flag, `continue` past the removal code for that row, decrement `totalUploads` only on success, and hold back the success message if anything failed.

`loadrefreshFiles` calls `idriveFiles.clear()` before reassigning it to `curruntFiles`. That probably wipes out the list the drive listing just returned. I'll keep a reference to the listed files, let `addDriveFilesInGrid` run on `curruntFiles` as it does now, then restore `idriveFiles` and set `lblTotalcount` from its size. Whether `curruntFiles` can differ from the full listing depends on the filtering above that point. I still need to check that other readers of `idriveFiles` expect the full list.

For robustness, `refreshGrid` dereferences `getSelectedAccount()` with no check. When it is null I'll stop the please-wait and return. A catch in the drive-loading path only logs today, which leaves the processing indicator up. It should call `removeProcessing` when the running service app exists. Several class comments describe the old behaviour (the filter keyed by upload id, rows removed before the delete, rows leaving the grid on failure), so I'll rewrite those to match.

Tests should cover these cases. A search with no match followed by select-all or sort touches zero rows, while an empty search still covers all rows. Sorting a search result keeps only the matched rows. Drive matches stay distinct in the filter. A keyword with spaces and `&` comes out percent-encoded. A failed drive delete leaves the row in place, keeps the count, and shows no success message. A successful one lowers the total by one. `refreshGrid` with no account selected returns quietly.